Two problems with engine runs. First, when Prefer Text Files is unchecked, a warrior that only has its assembly source and no compiled binary is not picked up as that text file, so a Manual Run with such a pair cannot go ahead as expected. Such code should be used as its text file whatever the checkbox says. Second, the Excel scores sheet writes an enemy's scores and percentage formula in the wrong columns whenever our group is not last in a row's results. Every enemy should land in its own columns, so the sheet reads correctly.

Here is what the code does now. When FileConversion builds a CodeTeam from a selector, it takes the text file only if preferTxtFiles is set and a txtFile exists. Otherwise it takes binFile. For a selector that holds only a .asm file, turning off Prefer Text Files sends a null binFile into the CodeTeam. selector2 follows the same logic and has the same gap. The checkbox should decide which file to use when both exist. It should not be able to pick a file that does not exist.

My fix widens the condition on each side to "prefer text, or there is no binary", and it still requires txtFile to be non-null. When both files exist and the box is off, the binary is still used, so the setting keeps its meaning. I could instead check for null after the choice and fall back then. But that means two branches doing the same thing, and a single condition keeps the intent in one spot. When neither file exists the code still falls through to binFile. That case is probably handled somewhere else, and I am not trying to change it here.

In CreateExcel, each enemy's score cells and its percentage formula use j, which is the result's position in the row's list. That position counts our own entry too, and its order can change from row to row. When our group comes before an enemy, the enemy moves one pair of columns to the right and its formula moves one column. The column a group lands in should come from its place among the enemies. So I look up k with names.indexOf on the group name and use k for both the two score cells and the formula cell, including the range the formula sums. I am assuming names is the list of enemy names that fixes the header order. I still need to confirm that every enemy in every row is in names. If one is missing, indexOf gives -1 and the cells would be written to the wrong place.

The tests need changes as well. runOnEngine in EngineTest currently always ticks Prefer Text Files, so no engine test ever runs with the box unchecked. I am adding a preferTxt parameter. The helper will set the box to match, clicking it only if its state differs from preferTxt. The Manual Run test will pass false so the .asm-only pair goes through the new fallback. The auto, one-against-all and autotune tests will pass true so their behaviour stays as before.

For the sheet, theExcelSheetFindsOurGroupInEveryRow currently puts our group last in both rows, which is exactly the order where j and k agree. I am flipping the second row so "us" comes first and "rival" comes second. The assertions that already exist, rival's name in column 2, its score 4 in column 3 and our 5 in column 9, and the SUM formulas in columns 16 and 17, should all still hold.

I will also add a check that the cell in column 13 holds 100*SUM(D5:E5)/L5. That formula only appears if rival's percentage is computed over its own first pair of columns and not shifted by our earlier position, so it pins down the column bug directly.